The gallery card in the main feed sits on a later page, and nothing but a manual event post makes that page load. Scrolling down the list does not fetch more pages, so users never reach the card. Scrolling the feed should page it automatically so older cards, including the gallery one, appear as the user goes down.

Right now GalleryActivityTest reaches the "Frühlingsbuffet" gallery card by building a RequestParams with page "3" and posting a GenericBelsatroLoadDataEvent with GET_TODAY directly on BelsatroApp.getBus(). The comment says the feed's third page holds that card. That tells me the feed only grows when something sends that request by hand. The user can't do that, so the card is unreachable in the app. The test also skips the real path, and it depends on an exact page number and on the bus and event internals. What I want is scroll-driven paging on the feed's RecyclerView (swipeRecyclerView). Near the end of the list it should ask for the next page. It should not fire a duplicate request while one is already in flight, and it should stop when there is nothing more. That logic lives in other files, probably the feed fragment or adapter, and I still need to look at how they track the current page.

The test should then drive the list the way a user does. Inside waitFor it calls scrollBy(0, 200) on each poll and returns once the gallery card appears. This way it checks the behaviour, that scrolling eventually surfaces the card, and not which page number is asked for. It then clicks the card and asserts that GalleryActivity starts. The BelsatroApp, RequestParams and load-event imports are no longer needed, and RecyclerView is imported.